The hand-written persistence code in our entity classes, RmcItem among them, is hard to read. Some parameter names don't say what the value is: `_persistence_setCacheKey` takes a cache key but calls it `primaryKey`, and `_persistence_new` calls its argument `factory`. Some attribute getters also use a needlessly qualified `RmcItem.this.` form. The code should read clearly and consistently across the entities, with no change in behaviour.

Right now `_persistence_setCacheKey` takes a `CacheKey` under the name `primaryKey` and stores it in `_persistence_cacheKey`. That reads as if a primary key were being stored, which is wrong. `_persistence_new` names its argument `factory`, and its comment says the factory is unused. But the argument is just the object being asked for a new instance, so `source` describes it better, and the comment should follow the new name. `_persistence_setRelationships` names its parameter the same as the field, `_persistence_relationshipInfo`. That is why it needs `this.` to work, and it invites shadowing mistakes. Other entities such as Manta05f and Manta06f use the misspelt `relationhipInfo` here, so I'll use the correct spelling, `relationshipInfo`.

In the attribute lookup, the branches for "year", "active" and "id" return `(RmcItem.this.year)` and similar. Inside an instance method of RmcItem, the outer-class qualifier points at the same object as plain `this`, so `this.year` means the same thing. The extra parentheses do nothing. Changing these gives the same field read and the same boxing of primitives into the returned Object. All the other branches already use `this.x`.

Every change here is a rename of a parameter or a removal of redundant syntax. Parameter names are not part of a Java method signature, so callers and interface implementations are unaffected. I'm not changing how `_persistence_new` ignores its argument. A test should check that a cache key and a relationships list set on an RmcItem come back unchanged, and that getting "year", "active" and "id" by attribute still returns the field values.